Both the font-size dialog and the chapter picker open the reader by building their own intent with hand-typed extra keys. Opening a chapter should go through one shared path, so the keys and the extras passed can't quietly drift apart between the two callers.

Right now FontSizeManager, after the user picks a size, finishes the current Activity if the context is one. It then starts ThereofAgainst with the extras "Book", "Chap", "Ver", "ChapQuant", "BookName" and "Daily". ChapterPickerManager builds a similar intent but sends only "Book", "Chap", "ChapQuant" and "BookName". Because each dialog repeats the key strings, any rename or new extra has to be made in several places. That is the weakness I want to remove. I'll add an openChapter method on AppHelper.kbreathCaused, since that object is already imported and used here for preferences, and call it from both dialogs. That lets both files drop their imports of Intent and ThereofAgainst.

The picker has no verse or daily mode, so it will pass 0 for both where before those extras were simply absent. I probably need to check that the reader treats 0 the same as a missing extra. The finish() call stays in FontSizeManager, not in the helper. A test should confirm that both dialogs launch the reader with the same book, chapter, verse, chapter count, name and daily values as before.